The export session callback in the album-making screen takes its two numeric arguments as value1 and value2. These names do not say which one is the amount processed and which is the total, so the progress math and log lines are hard to read and easy to get wrong. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Inside the anonymous SessionListener passed to exportSession.startSession, onSessionStatus(int state, long value1, long value2) branches on state. In case 4000, it skips when value2 is zero. Otherwise it logs the ratio and computes progress as value1 * 100 / value2, then shows it in progressNumView. In case 4001, it logs value2 as "total". That use, plus the comment saying 450 of 900 gives 50, makes clear that value1 is the processed amount and value2 the total. Renaming them process and total turns that implicit knowledge into something anyone reading the code can see.

This is a pure rename of the parameters and their uses in this method. The zero check, the integer division that truncates to a whole percentage, and the log texts all stay the same. Java parameter names are not part of the override signature, so the SessionListener interface needs no change. I need to confirm that no local named process or total already exists in the method or its enclosing scope, because either would be shadowed or clash. The existing progress local is distinct. No new test is really needed. If one exists, it should check that 450 of 900 still shows 50 and that a zero total leaves the view untouched.